The session helper class in the x8 package, which every screen and test reads the logged-in state from, is called `f`. Its accessors are single letters: `a`, `b`, `e`, `g`, `h` and so on. Code like `f.e().id` or `f.b().id` says nothing about what is being read. Readers keep having to look the methods up. I want the class and its accessors to have descriptive names, with no change in behaviour.

The class wraps SPUtils entries. `b()` reads the group (supervisor) login from LOGINUSER/LOGINDATA. `e()` and `h()` read the same LOGINUSERINFO entry, but into two different models, `LoginUserInfoModule` and `UserInfoModule`. `g()` reports whether LOGINDATA is non-empty. `f()` returns the WeChat `LoginBean`, and `c()`, `d()` and `a()` cover OSS info, the agreement and date formatting. Because `e` and `h` read one key into two types, the letters are especially easy to mix up. I'll rename the class to SessionStore and give each method a name that says what it returns: `groupLogin`, `loginUserInfo`, `userInfo`, `isLoggedIn`, `login`, `ossInfo`, `agreement` and `formatDate`. I'm keeping the package as it is. Moving it would touch far more imports, and the renaming alone solves the readability problem.

Every caller has to follow. That includes the Kotlin mediators, `MVVMLoginediator` and `Questionsdiator`, and the tests, where the helper's `logInByWechat` and `logInByPhone` poll conditions, `AccountScreensTest` and `MeHubTest`. I'll also grep for any other users, which probably exist in activities. Methods that already read clearly, such as `saveLogin` and `saveUserInfo`, keep their names. No test logic changes. The existing login and logout tests already pin down the behaviour: the user id becomes non-zero after WeChat login, and the session is cleared after exit. They should pass unchanged once they compile.